When a sync fails, for example because the connection is refused or the peer never completes the TLS handshake, the sync dialog just closes and the error goes only to the console. The user should see that the sync failed and why. They should then end it the way they end a cancelled sync, so that nothing is reloaded or merged.

In SyncServer.run, performSync is wrapped in a catch that closes the sockets and prints the stack trace. The finally block then calls cancelDialog.close() on the display thread whenever the dialog is not disposed, whether it got there after success or after an exception. The caller probably cannot tell a failed run from a good one. The user sees the same thing in both cases and never learns what went wrong. I will keep the exception in a field, failure, inside the catch. In the finally block I will call cancelDialog.fail("Sync failed:\n" + failure) when it is set and close() otherwise. The dialog then stays up with the message, and the user dismisses it with Cancel, which probably takes the existing cancelled path so no reload or merge happens.

SyncClient needs the same treatment, including its inner catch around writing the received file, which currently does not close the sockets. The dialog's fail method still needs a look on the dialog side. Tests should pin down two cases. A refused connection must show "Connection refused" and leave the unsaved tree and the dirty title alone. A plain-text peer on Wait For Sync must show the failure and merge nothing.